The camera order screen, along with several sibling Compose screens, declares layout locals whose types can keep it from building. Its layout code declares local variables with specific helper types for measure policies, node constructors and node setters. Those types do not match what the layout helpers and node factory fields actually hand back. I want these screens to compile against the general Compose layout and Kotlin function types those APIs expose. Runtime behaviour must stay exactly the same: node creation and reuse, setter order, and the conditional composite-key write. The screens can't ship until they build.

In this screen each layout node is emitted in the same hand-written sequence. A measure policy comes from ColumnLayouts.columnMeasurePolicy or RowLayouts.rowMeasurePolicy. Then the code reads the compound key hash and current locals, materializes the modifier, and takes a constructor from ComposeNodeFactories.nodeConstructor. It starts a reusable node and either creates or reuses it. Finally it pushes the policy, locals, composite key hash and modifier through the setters on ComposeNodeFactories. The locals hold these values under narrow types: ColumnMeasurePolicy, RowMeasurePolicy, ApplierFactory and NodeSetter.

The problem is probably that those narrow types are not the declared types of the values being assigned. The policy helpers most likely return the general androidx.compose.ui.layout.MeasurePolicy. The factory fields are most likely a plain kotlin.jvm.functions.Function0 for the constructor and a Function2 for each setter. Assigning a wider type into a narrower local fails to compile, and the same mismatch appears in the dialog, the parameter sheet and the camera slot screens. I'll widen each local to the type the source really has and add imports for MeasurePolicy, Function0 and Function2.

The code suggests another route, which is casting at each assignment or adding concrete subtypes so the old names resolve. Casting would compile, but a wrong guess would turn into a runtime ClassCastException. New wrapper types would add code that exists only to keep the declarations happy. Widening the locals is the smallest change, and it keeps the types honest. Every consumer already accepts the general forms. composer.createNode takes the constructor, ComposeUtils.set takes the setter and value, and ComposeUtils2.applyCompositeKeyHash takes the setter last. The final row block already passes ComposeNodeFactories.setMeasurePolicy and setLocals straight into ComposeUtils.set without a typed local, which suggests set accepts whatever those fields are. The Function2 references stay raw, so I expect at most unchecked warnings.

Edge cases are mostly about not disturbing control flow. The composite key is still written only when composer.inserting is true or the remembered value differs from the hash. Each startReusableNode must still pair with exactly one end(true), and the replace groups keep their keys and end(false) calls. I'm only changing declared types, so none of that should move. The class itself implements Function2. Importing kotlin.jvm.functions.Function2 explicitly should be harmless if that is already what the name resolves to, but I'll confirm there is no competing Function2 import in the file.

Other places also need attention. Several node blocks in this file only show the policy and hash lines, such as the ones around hash1, hash2, hash3 and hash5. Their constructor and setter locals probably carry the same narrow types and still need a look. The sibling screens use differently named fields and helpers, like surfaceToken, tertiaryToken, CONSTRUCTOR, RowPolicies.create and NodeUpdater.set, and get the same widening. Any other screen built with this emission pattern likely does too. Once nothing references ColumnMeasurePolicy, RowMeasurePolicy, ApplierFactory or NodeSetter, it is worth checking whether those types are still used anywhere.

The first test is simply that the module compiles with these screens included. Beyond that, a composition test of the camera order screen should pin down unchanged behaviour. It should check that the same number of layout nodes appear in the same nesting for each slot state, including the state == 0 branch and the other branches. It should also check that recomposing with an unchanged compound key does not re-apply the composite key hash, while a fresh insertion does. Matching UI snapshots before and after would confirm that widening the declarations changed nothing visible.